The order popup misbehaves in several small ways. When the last consignee has no remark, the remark line ends with a stray "/". When the driver's current location is unknown, the distance line still tries to show "距您…" and can fail. If the popup opens without an order, pressing back or tapping close crashes instead of closing. Leaving the popup while the grab confirmation is still up leaves that dialog hanging. The popup should show clean text, hide what it cannot compute, and always close cleanly, since drivers hit these cases in everyday use.

The remark line in setData skips consignees whose remark is empty, but it decides whether to add "/" by comparing the index with the last position of the full consignee list. If the last consignee has no remark, the remark before it was written with a trailing "/" and nothing follows it. The package-name loop just above has its own separator handling, but I am only dealing with remarks here. I want a separator that goes in front of every shown remark except the first. That puts "/" only between two remarks that are actually shown, however the empty ones are spread through the list. Every combination comes out right: one remark, empty ones at the start or end, or none at all.

The distance line calls DistanceUtil.getDistance(myLocation, latLngPost). The comment above it admits that myLocation is set only when initMap finds a current location. With no fix, that call gets a null point. I could fall back to some default location, but that would show the driver a made-up distance. So I keep weight and route distance and only add the "/距您…" part when myLocation is known.

dropOrder and noGetCurrentOrder both go through orderDetailModel.getValue().getOrderItems().get(0). The Javadoc on noGetCurrentOrder even says it assumes the model and its first item exist. A popup started with no order, which the new test does by building the activity with no extras, breaks that assumption. Back and close probably reach these methods, so the popup crashes instead of finishing. orderItemsBean is already the item setData chose, and it is set only when an order with items was found. I will use its ID and skip the server call when it is null, because with no order there is nothing to drop. The order ID still comes from orderDetailModel inside that guard. That looks fine, because orderItemsBean being set implies the model was present, but I will check that setData really works that way.

In onDestroy I stop the timer, but dialogSure, the grab confirmation, can still be showing when the activity goes away. That leaves a dialog attached to a dead window. Dismissing it next to stopTimer fixes that. Before I rely on it I need to confirm that dialogSure is created on every path before onDestroy, including the no-order path. Otherwise the dismiss call itself becomes a new crash.

Related work elsewhere matters to this popup's flow. The reservation-success handler should take the grabbed order from the push data rather than from whatever order_details arrived last. The heartbeat restart should actually start a new thread once the old one has died. Neither changes this class, but tests run them together.

The tests should check these points. A popup built with no order must finish on back, and must also finish on the close button, without throwing. A remark list whose last entry is empty must not end with "/". With no current location, the distance text must stop at "公里". Destroying the activity while the confirmation is up must leave no dialog showing.